The builder for the DB backend match rule wraps nearly every nested-field accessor in an explicit cast. This covers the url, host, port, database, version and vendor getters, their builder and or-builder getters, and the parse call in mergeFrom. The values already have those types, so the casts add noise and set off redundant-cast warnings. They also make the accessors harder to read and compare with sibling builders. I want these accessors and mergeFrom to read plainly, with no change in behaviour. The sibling backend rule builders should get the same cleanup so the family stays consistent.

Right now each nested StringMatchCondition field in this builder follows one pattern. When its field builder, such as urlBuilder_ or hostBuilder_, is null, the getter returns the plain field (url_, host_ and so on). Otherwise it returns urlBuilder_.getMessage() cast to Common$StringMatchCondition. The getXxxBuilder methods set a bit in bitField0_ (1, 2, 4, 8, 16 and 32 for url through vendor), call onChanged(), and return getXxxFieldBuilder().getBuilder() cast to Common$StringMatchCondition$Builder. The getXxxOrBuilder methods cast getMessageOrBuilder() to Common$StringMatchConditionOrBuilder. mergeFrom casts the result of BackendCfg$BackendMatchRule$DB.PARSER.parsePartialFrom to the message type.

These casts only do something if the receivers are raw types. The field builders are probably declared with type parameters for the message, builder and or-builder types, and PARSER is probably typed to this message. In that case the compiler already knows the result types and the casts are dead weight. Before I drop them I need to check those declarations for all six field builders and for PARSER. If any of them is raw, removing its cast turns into a compile error rather than a cleanup. I would keep or fix that one individually.

A cast on a generic return is not a runtime change. The compiler inserts the same checked conversion at the call site either way, so the emitted behaviour should match. Nothing about bit-setting, onChanged() or the null checks on the xxxBuilder_ fields needs to move. Leaving those untouched is deliberate. The fallthrough returns of url_, host_ and the rest stay as they are, and so does the partial-message handling in mergeFrom's catch and finally. I am not touching setters, mergers or clear methods in this pass.

Another option would be to suppress the warnings at class level or leave the file alone. Suppression would hide future casts that really are questionable. The casts also make this builder look different from others that might be written without them. Plainly removing them keeps the accessors short and uniform.

The same pattern shows up in the neighbouring builders. The naming-rule DB builder casts each urlBuilder_.build(), hostBuilder_.build(), portBuilder_.build() and so on to Instrumentation$ExpressionNode inside buildPartial. The web-service and cache match-rule builders cast their build() results to Common$StringMatchCondition in the same way. Those get the same treatment so the generated-style classes stay consistent. Each one depends on its field builder being properly parameterised, which I will confirm file by file. The cache builder's mergeFrom probably carries the same parser cast as this one, so I will look at it as well.

For tests, the main requirement is that the module compiles cleanly with these builders, because a wrong assumption about generics shows up there first. Behaviourally, a test should build a DB match rule with all six conditions set through the getXxxBuilder path. It should check that the getters and getXxxOrBuilder return equal messages whether or not a field builder has been created, and that the expected bits end up set. It should also round-trip the message through serialisation and mergeFrom, including a truncated input, so the partial-merge path still yields the same fields as before. A similar round trip for the naming-rule, web-service and cache builders would cover the buildPartial paths.